Offline attachment handling no longer fits the reshaped offline storage entities. Cached feeds and documents, attachment records and pending-upload records now have different fields. The pending-upload record is now immutable and refers to its attachment record by key. Code that adds offline attachments to cached ALP feeds and documents, and that queues uploads, still uses the old fields. It should hand the template updater each cached entry's stored content and write the result back under that entry's id. Attachment and pending records must be filled correctly, or offline uploads and previews break.

Right now `addAttachmentsToTemplate` walks `cacheManager.getAllFeeds()` and calls `prepareOfflineDocument` with `alpFeedEntity.getSysId()`. It writes the result back through `updateAlpFeed` using `getFeedId()`. `addAttachmentsToDocuments` does the same for `getAlpFeedInfos()` with `getSysId()` and `getDocumentId()`. The step that records attachments builds an `OfflineAttachmentEntity` from `getUrl()`, `getFileId()` and `getFileName()`. It then builds a `PendingOfflineAttachmentEntity` that embeds the whole record and passes the file id.

The entities have changed shape. The sync manager now reads `getUploadUrlModel()`, `getOfflineAttachmentEntityKey()`, `getOriginalFilename()`, `getSyncStatus()` and `getSyncMessage()`. It can only change a pending entity through `copy(...)` with eight fields. The download manager reads `getLocalFilename()` and `getMimeType()` from the attachment record. The cached feed and document entities expose `getId()` together with `getFeedJson()` and `getDocumentJson()`.

So the updater needs to follow. The template updater probably needs the stored JSON to merge attachments into, not an identifier, so I pass `getFeedJson()` and `getDocumentJson()`. Results are keyed on `getId()`.

For the pending record, I pass the attachment record's key rather than the object, which matches `getOfflineAttachmentEntityKey()`. The id goes in as 0, which probably lets the database assign one; I still need to confirm that in the entity's annotations. The label stays the upload action string and the original filename is `attachment.getFileName()`. Status is `NOT_SYNCED` and the sync message starts as null, because the sync manager fills in a message only on error.

The attachment record's second and third arguments become `getAttachmentGuid()` and `getContentType()`, and the source URL comes from `getUploadUrl()`. The mime type matters because the download manager returns it to whoever opens the file. I could keep the record object on the pending entity and add accessors, but the sync manager already looks records up by key, so storing only the key avoids two copies drifting apart.

Edge cases to keep in mind. `record.getKey()` has to be the same value `findAttachmentRecord` is later called with; I still need to check what the key is derived from. Both insert calls stay inside `Single.fromCallable`, so nothing is written until subscription. The comment there says queued uploads persist even if a later step fails, and that behaviour is unchanged. Whether `insertInfo` replaces on conflict still needs a look, since the sync manager now relies on re-inserting copies with the same id.

Tests should pin down a few things. The updater should receive each feed's and document's stored JSON, and its result should be written back under that entity's id. A recorded attachment should produce a record whose mime type is the attachment's content type. Its pending entry should point at the record's key, with `NOT_SYNCED`, a null message and the original file name.